The home-screen job tests cover the feed and the login redirect, but two user journeys on the main screen have no coverage. The first is switching the city of the city feed through the city picker: the tab should show the new city, and that city's feed should be empty when it has no posts. The second is pasting a copied group-invite token on launch: it should open the invite dialog for the right group, lead to that group's profile, and be used only once. Other copied text must not open the dialog. These flows are easy to break silently.

HomeJobsTest drives MainActivity through small helpers such as main(), feed(), click() and next(). It checks the feed and the praise-to-login redirect. Nothing covers the city tab's picker or the clipboard invite that MainActivity probably checks when it starts. I want three new tests in this class: one for changing the city, one for a valid invite token, and one for a near-miss token that must not trigger anything.

The invite tests need a logged-in IM user and existing seed groups. ExerciseJobsTest already has a package-private static imLogin(phone) that does this. It creates "@TGS#101" (岩时攀岩群) and "@TGS#602" under their owners, then logs the phone's account in to the IM. I could copy it, but I would rather move it into JobScreens as a public static helper next to click() and settle(). Both test classes can then share one copy. ExerciseJobsTest then calls the shared helper, and JobScreens picks up the V2TIMManager, Collections and HashMap imports. The group setup skips IDs that already exist, so calling it again is harmless. I still give each invite test its own phone number so accounts don't collide.

For the city flow, clicking the third tab (index 2) shows a feed of 3 items. Clicking it again launches CityChoiceActivity, which I start from the captured intent. Picking row 2 in its recycler opens a PopupWindow. I get it from the shadow application's latest popup and click its first row. After that the picker should be finishing, the tab texts should contain "上海市", and the adapter data of feed 2 should be empty. I read getData().size() on the BaseQuickAdapter, not getItemCount(). An empty view probably counts as an item, so getItemCount() alone could mislead.

For the invite, I put the full share string into the clipboard before main() runs, with the token q.5v@TGS#1017391 inside the Chinese wrapper text. The latest ShadowDialog should be a showing InviteGroupDialog with the group name "岩时攀岩群". Clicking its add button should start GroupProfileActivity with im_group_id "@TGS#101". The clipboard should then be left holding "", which pins down the single-use behaviour.

The negative case is the edge that matters: "q.5x@TGS#1017391" differs by one character from the valid prefix, so the parser must reject it. I assert only that the latest dialog is not an InviteGroupDialog. A different dialog could appear for unrelated reasons, so I don't require that no dialog shows at all.